The news tab needs to be a real tab in the main screen's bottom bar, with its own pull-to-refresh event, the same as the home, draw and tiny tabs. Today its page is not wired into the activity. Tests for the news page build it by hand and attach it to the activity themselves, so they do not check the page the way a user reaches it. The tests should open the news page through the same path the app uses.

At the moment NewsFragmentTest stores "baidu" as KEY_TAB_NEWS together with the Baidu CPU app id in prefs. It then gets the page from HomeHelper.getVideoFragment(), builds MainActivity with Robolectric, and adds the page to R.id.fragment_container with commitNow. That page is never the one a user gets from the tab bar. Once MainActivity registers the news tab, calling addTab(R.string.tab_news, HomeHelper.getVideoFragment(), new NewsRefreshEvent()) between the tiny and me tabs, the hand-added copy becomes a second news page in the same activity. Any check against it, such as which child fragment is resumed, would no longer match what the activity shows.

The CSJ pages test will open its page with MainTabs.open(key, value, label), so I use that here too. I pass KEY_TAB_NEWS, "baidu" and R.string.tab_news, and keep only the app-id write in prefs. The activity comes from page.requireActivity() cast to MainActivity instead of being built separately. That is why the Robolectric and HomeHelper imports go away. The rest of start(), settling and then finding the resumed child, stays as it is. The test should pin down that the Baidu news page reached through the real tab loads with the given app id.